Home-screen widgets and the signed-in app both use the trading socket, but they don't coordinate. When a widget finishes and lets go of the socket, it can disconnect it even while the signed-in app is still running and relying on it. Both users should share the connection, so it stays up as long as either one needs it. Logging out should still close the sockets and get them ready to connect again for the next session.

Right now `AuthorizedFlowCoordinator` calls `connectTrading()` and `connectChat()` on `webSocketModel` when it starts. On logout it calls `webSocketModel.disconnect()` and then `reconnect()`. The widgets get `webSocketModel` directly through `CabinetWidgets`. Neither side knows about the other. That is the root cause: a widget that disconnects when it is done has no way to tell whether the app flow still needs the socket.

I'm adding a reference-counted lease that both sides go through. The type carrying it is `ChatRoomTracker`, which is an unclear name for this job. It is scoped once in the top-level component, built from `webSocketModel` and `webSocketDispatcher`, so the coordinator and the widgets get the same instance. `CabinetWidgets` will get `lazy { tradingSocketLease }` instead of the model. The generated foreground component will pass `parentComponent.parentComponent.tradingSocketLease` into the coordinator's constructor.

The coordinator takes its own lease by launching `tradingSocketLease.subscribe()` in its `coroutineScope`, right after the connect calls, so the flow holds the socket while it runs. I'm keeping the direct connect calls so the startup order before subscriptions stays the same. On logout, `clearAll()` replaces `disconnect()`. It should drop every holder, widgets included, which I expect disconnects the sockets, and I need to confirm it also covers chat. `reconnect()` still follows it, so the next session's credentials get through.

Tests should check three things. A widget releasing its lease while the flow holds one leaves the socket connected. Logout clears all leases, disconnects, and then reconnects, in that order. A widget that subscribes after logout can bring the socket up again.